Signing in by phone from a fresh install does not work. On the sign-in status page, LOGIN and re-login only start another connection attempt, and the phone sign-in page never opens. The driver should be taken to the sign-in page, pick a country code, type a number and ask for a code, then enter that code on the code page and end up signed in. Without this, a new driver has no way to sign in.

Right now `RootController` sends `proceed()`, `restartSignIn()` and `relogin()` all to `app.connect()`. The doc comment on `proceed()` treats going on and starting over as the same thing, a new connection attempt. So the status page's LOGIN never leaves the connection flow, and nothing opens the phone sign-in page. The presenters for the two pages are new: `OrderScreen` for the sign-in page and `LoginCodeController` for the code page. What is missing is the routing to them. `restartSignIn()` needs to build `OrderScreen` with `app.appComponent()` and `app.sessionManager`, register it with `app.controllerManager()` under its own id, and then open the page. The status page already uses id 1, so I'll add `SIGN_IN_ID` as 2 and reserve `SIGN_IN_CODE_ID` as 3 for the code page. I'll open the page the way other pages probably are opened, through `ActionConsumer` with `AuthPagePresenter` over a `ChildManager` built on `app.activityNavigator`. The argument 27 passed there is unclear, and I need to check what the consumer expects.

`relogin()` should take the same route, so it delegates to `restartSignIn()`. `proceed()` stays a connection attempt, and its comment drops "or starting over". One thing to check is whether registering under `SIGN_IN_ID` a second time on repeat logins replaces the old entry or collides with it. The Robolectric test should pin down several things. LOGIN should lead to `AuthActivity`. An empty or malformed number should show the error and send nothing. A valid number should send `LoginRequest` and open `IdentityCodeActivity`. A correct code should store the token and sign in.